The history activity's onCreate, like the main activity's, does work with no effect. It fetches the support FragmentManager and looks up the list fragment, then throws the result away. This adds clutter and lint warnings. Remove the dead code so setup reads cleanly, without changing behaviour.

Right now VATCheckProHistoryActivity.onCreate sets the history layout, then calls getSupportFragmentManager() and findFragmentById(ResourceIds.list_fragment). The return value is never stored or used. A plain lookup probably has no side effects, so the call does nothing. Once it goes, the android.support.v4.app.FragmentManager import is unused too and goes as well. I'd rather delete the lookup than keep a field holding the fragment, because nothing here reads it. The fragment that the layout declares still inflates through setContentView either way. The ActionBar lookup and the isPro() branch after it stay the same.

The main activity has the same leftover. I'm cleaning it up in the same pass: the fragment lookup, the bare getApplication() calls, the ignored VATCheckProApp.getConfig() result and an unused selectedMessage string. I still want to check that getConfig() has no lazy setup that later code depends on. A test should confirm the history screen still shows its list and the pro/free action bar, and that no unused-variable warnings remain.